The support screen's Help tab gives no way to search for a topic. Riders have to scroll through the categories and guess which one holds their problem. When the operator turns on the remote-config switch `isSupportSearchBoxAvailable`, the Help list should start with a search box. Tapping it should open a search screen. Typing should list the matching subcategories, each with its parent category as the caption, and show an empty state when nothing matches. Tapping a result should open that subcategory's detail page. This gets riders to the right help article much faster.

The Help tab on the support screen lists categories from `supportHelpRecyclerview`, and the controller test drives it through the over-the-map nav graph against a fake server config. Nothing there lets a rider search. The support data already carries categories and subcategories, and each subcategory has a `parentId` and a `parentTitle`. So search can match over what the app already holds and doesn't need a new endpoint.

I'm adding a search destination, `supportSearchController`, built from the usual presenter, interactor and view units. The presenter passes typed text to `interactor.search` and results back to the view. A small adapter renders each match with the shared subcategory cell. The caption is the category's title, found by `parentId`, with `parentTitle` as the fallback. A tap feeds a PublishSubject that the interactor uses to navigate to the subcategory detail. The Help tab's first row becomes a `SearchField`, but only when the config switch is on. Tapping its edit text navigates to the search screen. Reusing the existing subcategory cell and detail controller is better than a separate result view, because results then look and behave like the Help list's rows. New view ids also go into the `ViewIds` table, plus small `gone`/`visible` helpers that take the view as an argument.

I need to handle a few edge cases. A query with no matches has to hide the results list and show the empty-list group. A null result list should render as empty. The caption must still appear when the parent category isn't in the map.

The controller test needs to pin down the whole flow. First it turns the switch on and refreshes config, then navigates to support and waits for the `SearchField` as the first Help row. After tapping it, it asserts the destination is the search controller. Typing "driver" should give exactly "The driver took a longer route" with the caption "Ride". Typing "refund" should show the empty group with the results gone. Typing "charged" should give "Charged twice", and clicking that row should land on the subcategory detail with that title. The exact strings depend on the fake server's support fixtures, which I still need to check.